The server's route handlers read their arguments as `(ApiParam)apiParams.get(i)` before calling `getData()`. Every handler repeats this cast: opening the main activity, opening and starting components, adding and removing components, finding components, querying by mode or group, adding a fragment, and toggling tabs. The elements are already parameters, so the cast adds noise and makes each line harder to read. I want these argument reads tidied into plain element access. Every handler must behave exactly as it does now, including how failures are reported through the Result.

Each handler in this server pulls its inputs from `apiParams` by position. It gets an element, casts it to `ApiParam`, calls `getData()`, and passes the result through `DataCovert.INSTANCE`, either `objectValue` followed by a cast to the target type, or `booleanValue` for the tabs flag. The handlers then call into `componentManager`. Each body sits in a try block that catches `Exception`, prints the stack trace and, per the comment near the top, attaches the exception to the Result. The `(ApiParam)` cast is the same in every handler and adds nothing a reader needs.

The cast is only worth removing if the list's element type already gives access to `getData()`. Otherwise the code stops compiling. I need to confirm how `apiParams` is declared where the handlers receive it. It is probably a `List<ApiParam>` coming through the router interface. If it turns out to be a raw list, the right move is to type the parameter rather than keep the casts. Either way, the call sites end up as plain `apiParams.get(n).getData()`.

I am deliberately keeping the other casts: `(Context)`, `(String)`, `(Bundle)`, `(List)`, `(ComponentMode)`, `(BaseFragment)`. `objectValue` presumably returns a general object, and those casts are what give each local its type. Replacing them with a generic helper or typed accessors on `DataCovert` is a larger redesign than this cleanup calls for. It would also touch code outside these handlers. The raw `List componentNames` in the add and remove handlers stays as it is too. Typing it would mean checking what `addComponents` and `removeComponents` accept, and that is separate work.

Behaviour should not move. With a generically typed list, the compiler already inserts the element check that the explicit cast performed, so a wrong element type still fails at the same point. Index errors from a short parameter list fail the same way. Both land in the same catch block as before. The order of argument reads is unchanged, and so is each index: 0 for single-argument routes, 0 and 1 for `startComponent`, 0 through 2 for `openComponent`. The tabs handler still hands the flag to `setTabsEnabled` untouched, as its comment says.

Nothing else has to change, provided the parameter type checks out. I will search the file for any remaining `(ApiParam)` casts in handlers outside the visible routes so the style ends up consistent. If the router interface also needs the element type, that is where the change would spread. I will check whether `IServerRouter` already declares it before touching anything.

For tests, I want to pin down that each route still forwards its decoded arguments to the matching `componentManager` method with the same values and positions. In particular, `openComponent` should receive context, type and alarm code in that order, and `setTabsEnabled` should receive the flag exactly as passed. A test with too few parameters should confirm the failure still comes back on the Result rather than escaping the handler. Since the change is meant to be purely cosmetic, any existing route tests passing unmodified is the main signal.